When an HTML target page does not exist as a file on device storage, TargetTypeHtml cannot load it, because the reader always opens the file path. Such pages should fall back to the copy bundled in the app's assets, so built-in pages still display.

Right now TargetTypeHtml builds its BufferedReader directly on a FileReader over the path, with the "file://" prefix stripped. It reads the page line by line, adding back '\n', so the version tag can be replaced before loading. If the page is not on disk, opening the FileReader fails. The existing comment says a read error is logged and whatever was read so far gets loaded, which here would be nothing. I don't want to copy the assets out to storage, and I don't want a separate code path either. Instead I'll choose the Reader source from file.isFile(). When it is false, I'll wrap getActivity().getAssets().open() in an InputStreamReader, using ConstantClass.APP_FOLDER_NAME + "/html/" + targetPath as the asset path.

Everything after opening the reader stays as it is: the line loop, the version-tag replacement and the error handling. I should still check that the assets really use that folder layout, and that targetPath is relative there. If the asset is also missing, open throws, and that should reach the same logging. A test should cover both cases: a file that exists on disk and one that exists only in assets. Both should load with the version tag replaced.